The basket screen no longer lines up with the types that the surrounding code now hands it. An analysis name can be absent, and the content list arrives as a read-only list. Both should be accepted as they are so the screen keeps building and showing analysis details and its list.

In AnalyzesBasketScreen, showScreenDetails takes a non-null name and forwards it to AnalysisDetailsScreen.newInstance. showContent takes a MutableList<WidgetItem> and passes it to recyclerWidget?.setDataHideProgress. Elsewhere in the project, values like titles and links are becoming nullable. OrderSuccessPopup.newInstance and WebViewScreen callers now accept String?, and the clinics screen's showContent takes a plain List<WidgetItem>. So the name coming from the view model is probably nullable now, and the items probably arrive as a read-only List. That breaks these two signatures.

I want to widen the parameters rather than add !! or convert to a mutable list. Forcing non-null would crash when a name is missing, and copying the list just to satisfy the type is wasteful, since setDataHideProgress only reads it. I still need to check that AnalysisDetailsScreen.newInstance accepts a nullable name and handles null, for example in its toolbar or arguments bundle. A test should open details for an item with a null name without crashing, and should show that a read-only list renders.